The generated data-binding classes for the gesture lock screen, region list items, notice items and stat items call and override members with unclear short names: i(), q(), w(), x(), t(), b(int), the parameter type e_2, the includes type d_2, and a text-setting helper b.k.i.a_2.b. They do not line up with the data-binding library these classes extend, so they are hard to read and may not build or override correctly. Each binding should use the library's standard names, keeping its current dirty-flag and text-writing behaviour exactly as it is today.

GestureLockBindingImpl starts with mDirtyFlags at -1. Its constructor calls markDirty, which assigns 2 and asks for a rebind through w(). setText ORs in bit 0, calls b(1), and then calls super.w(). i() snapshots the flags and, when either of the low two bits is set, passes mText to the textView through b.k.i.a_2.b. q() reports whether any flags remain pending. The logic holds together, but the names do not. i(), q(), w(), x() and t() carry no meaning, and e_2 and d_2 are unclear types. Because i() and q() are marked @Override, they only compile if the superclass really declares methods with those names. I want these classes written against the real ViewDataBinding API, so that executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and notifyPropertyChanged are plainly the library hooks.

I could keep the short names and add forwarding methods under the library names. That would leave two entry points for the same behaviour, and the @Override methods would still depend on names that may not exist. Renaming in place is cleaner. The parameter type becomes DataBindingComponent, the includes field becomes IncludedLayouts, and the text writes go through TextViewBindingAdapter.setText.

The same rename has to be made in RegionItemBinding, NoticeItemBinding2 and StatItemBinding, and probably in other bindings that follow this pattern. NoticeItemBinding2 needs two more fixes. It imports R from the material library instead of the app's own R. It also reads and writes this.item, while the field it should use is mItem, which I still need to confirm in its superclass. I am not changing behaviour anywhere. The bit values, the OR in the setters, the assignment of 2 in markDirty and markBoundDirty, the 0x3 mask and the slot counts passed to mapBindings all stay as they are. The property ids passed to notifyPropertyChanged (1 here, 6 in RegionItemBinding, 5 in NoticeItemBinding2) are unchanged. Whether they match the generated BR constants still needs a look.

A test should pin down the behaviour that is meant to survive the rename. Right after construction, hasPendingBindings is true. The first executeBindings writes null into textView, clears the flags, and leaves hasPendingBindings false. After setText("x"), hasPendingBindings is true again and the next executeBindings writes "x". If markDirty and setText both run before a pass, the text is still written once. For RegionItemBinding and NoticeItemBinding2, the first pass with no bean set should write null, and setting a bean should write its name or title.